The base application class exposes about fourteen toast helpers under different names, such as showToastRes, showHint, showTip, showErrorMessage, showSuccessToast and showActionToast. All of them only forward to showToast or showToastShort. Callers pick names at random, and a reader cannot tell that an "error" or "success" toast looks the same as a plain one. The toast API should come down to showToast and showToastShort, for both strings and resource ids. Every caller should use those, and behaviour should not change.

Each alias in BaseApplication is a one-line forward. The resource-id variants showToastRes, showToastByRes, showHint, showTip(int) and showSuccessToast(int) call showToast(int). showToastShortRes calls showToastShort(int). The string variants showTip, showToastText, showToastMessage, showMessage, showErrorMessage, showErrorToast, showSuccessToast and showActionToast all call showToast(String). None of them adds styling or a different duration, so the names suggest differences that do not exist. I could keep them marked @Deprecated, but that leaves the same confusion in place for new code. Since every alias has exactly one canonical target, deleting them and rewriting the call sites is mechanical and changes nothing at runtime. The class comment that talks about helpers "under several names" also has to go.

The main risk is the duration. showToastShortRes has to become showToastShort and not showToast, or a short toast turns into a long one. The overloads also matter: showTip and showSuccessToast each exist for both int and String. A call must keep its argument type so it resolves to the same canonical overload. Callers go through AppContext, so every reference in the project has to be updated, probably including ones I have not checked yet. After that, compilation is the real check, because any missed alias fails to build. A small test could confirm that showToastShort still uses Toast.LENGTH_SHORT and showToast uses Toast.LENGTH_LONG.